The app's own database opener, together with several other app-level factories, lives in a package named like a third-party ads SDK and has opaque names such as Z1_2. Tests and the fragment injector must import it from there, which confuses readers and invites clashes with the real library's classes. The database opener and its siblings should sit in the app's own modules package under descriptive names, and every test and wiring site should keep working unchanged.

Right now the Provider<MainDatabase> that opens "pros_and_cons.db" and migrates schema 2 to schema 3 is a class called Z1_2 in com.google.android.gms.internal.ads. It takes a RepositoryModule and a context Provider, and it imports RepositoryModule from app.modules. FragmentInjectorImpl wraps it in DoubleCheck, and several Robolectric tests construct it directly: the migration test, the repository test, the rewarded-ads test and the screen helper. Nothing is wrong with its behaviour. The problem is where it sits and what it is called, and the same holds for ft, Sd and the other short-named classes that FragmentInjectorImpl imports from that package. I'll move the file into app.modules and name it MainDatabaseFactory. That matches neighbours such as ValsatroDataSourceFactory, and the RepositoryModule import becomes unnecessary. I'll give ft the same treatment as ProFeatureFlagStoreFactory. Which descriptive names the other classes get still needs a look at what each one builds.

I'm keeping the constructor signature and the public DATABASE_NAME constant exactly as they are. That lets each caller change only its import and its class name, and the migration test keeps writing its schema-2 file to the same path. I'm not adding a typealias or shim in the old package, because that would keep the misleading location alive. In this file the migration test should keep pinning down that a hand-built version-2 database still opens through the factory and reads back through the dilemma and argument stores.